Boolean visibility bindings are spread across many differently named helpers. There is setVisibleOrGone, setVisible, setVisibleIf and setViewVisible, and they live in several classes: BindingAdapters, ViewBindingAdapters, CustomBindingAdaptersKt, CommonBindingAdapter, BaseBindingAdapters and VisibilityBindingAdapter. A reader cannot tell whether they behave the same. Anyone adding a layout has to guess which one to use. The request is for every "show if true, otherwise hide" binding to go through one shared visible/gone adapter in BindingAdapters, so the behaviour is consistent. The owner-info order layout is one of the places to update.

In the owner-info binding, four views get their visibility from BindingAdapters.setVisibleOrGone. Those views are groupEnterprise, groupPersonage, llDrivingLicenseName and llDrivingLicensePublisherName. Each call sits under its own dirty-flag mask: 0x38L for the two groups, 0x31L and 0x32L for the two licence rows. Other bindings reach the same idea through differently named methods on BindingAdapters and other classes. Because of that spread, nobody can be sure that "false" means GONE everywhere rather than INVISIBLE in some places. That uncertainty is the real problem, and this file is just one of the callers.

I'm sending all of these through one adapter, BindingAdapters.bindVisibleGone. The other option is to keep setVisibleOrGone and point the rest at it. I'm not doing that because the old name doesn't read well next to bindImageUrl, which image loading is also moving to. A single bind-prefixed family makes the intent obvious. The only change here is the method name. The arguments, the masks, and the setText call on tvOwnerType inside the 0x38L block all stay as they are, so the recompute and write ordering doesn't move.

The risk is in the helpers being retired. I still need to check that each one really maps false to GONE and takes a primitive boolean. If any of them used INVISIBLE or accepted a nullable Boolean, switching it to bindVisibleGone would change layout or null handling. The layout XML attributes that produce these calls also need updating, or the next build will regenerate the old names. A test should inflate this layout and check that groupEnterprise and groupPersonage are always opposite when personage flips, and that each licence row goes GONE when its flag is false and VISIBLE when it is true.